The survey tile action logs its breadcrumbs ("passTheSurvey" and the "SurveyDialog <isFinishing>" line) through an unclear helper, e.a.k.m.e1. The survey and dialog code should log through the project's own shared logging utility instead, with the same messages, so that the flow reads clearly and is easy to maintain.

In SurveyAction.onTileClick two calls go to e.a.k.m.e1. One logs "passTheSurvey" before the dialog is dismissed. The other logs "SurveyDialog " plus activity.isFinishing() before the survey builder is created. The name says nothing about what the helper does. The neighbouring tile actions and listeners use the same helper, so I am moving them all to a single GameUtils under app.util that has a plain log method. The other classes that already import a GameUtils from older packages will point to the new one as well.

In this file I only swap the two call sites and add the import. The message strings and the order of operations stay the same, so dismiss still runs right after the first log line. I am not wrapping the builder or refactoring it here. The dialog type changes in other classes, and this file already uses AlertDialog.Builder. A test should check that both messages still come out unchanged, with the isFinishing value added to the end of the second one.